The constant that sets the longer Tor delivery bind window during an automation hold has an opaque name, OA3_TOR_DELIVERY_BIND_MS, that says nothing about what it is for. Rename it so readers can see it belongs to the automation hold path. The 120-second value and the behaviour must not change.

In the USER_INITIATED branch, the bind-window selection checks `torDelivery && isAutomationHoldActive()` before the plain Tor case. When both hold, it returns OA3_TOR_DELIVERY_BIND_MS, which is 120_000L. Otherwise it falls back to INTERACTIVE_TOR_DELIVERY_BIND_MS or INTERACTIVE_LAN_DELIVERY_BIND_MS. The inline comment already explains that an active automation hold raises the Tor window from 60 s to 120 s. The "OA3" prefix is unclear and does not match the interactive constants next to it. The only condition that picks it is the automation hold, so AUTOMATION_TOR_DELIVERY_BIND_MS names it by that.

This is a pure rename. The value, the branch order and the conditions all stay the same. The constant is private to the companion object, so no other file should refer to it. I'll still search the project for the old name in case a comment or log message mentions it. No new test logic is needed. Any existing test on bind-window selection should still get 120 s for Tor with an active hold and the interactive values otherwise.